The drawer example is hard to read and hard to check. Its header draws in the plain background colour, with the top bar button colour for its Map / List label. The slide-out menu open and close icons, the notification icons and each menu row's active icon are borrowed from unrelated app drawables. The close icon and the active-row icon are the same speech-bubble image, so neither the open/closed state nor the current row stands out. The example should show a mid blue header with white and dark text and recognisable light icons. Each state should have its own distinct image.

Right now the DrawerExample builds its intent with setBackgroundColor taking R.color.background_color and setTopBarButtonColor taking R.color.top_menu_button_color. The drawer screens use the background colour for the header, the primary text colour for its title and the top bar button colour for the Map / List label. The icons are a mix of app resources: arrow_edited opens the menu, and img_bubble serves as the close icon, the active notification icon and the active icon for every row in TITLES. Because img_bubble is reused, a screenshot or a test cannot tell "drawer open" apart from "this row is active".

My fix is to reuse colours already defined instead of adding new ones. background_splash_color_bottom becomes the header background, which is probably the mid blue. background_text_color becomes the top bar button colour, so the label takes the background text colour, not the title's primary text colour. For the icons I switch to framework drawables that read as what they mean: ic_menu_sort_by_size to open, ic_menu_close_clear_cancel to close, star_big_off and star_big_on for the notification states, and btn_star_big_on as each row's active icon. I could add new app drawables instead, but framework icons carry no asset cost. They are also light, which suits a coloured header. The inactive row icon stays customer_support, and the Logout row keeps arrow_edited for both states. I leave a short comment saying which colour the drawer uses for which part of the header, since the mapping is not obvious from the setter names.

The edge case is that Logout still uses the same drawable whether active or not. That is fine because it is never the current page in this flow. Also, background_color and top_menu_button_color may now be unused by this example. They probably still need a look before anyone removes them, since other screens may use them.

DrawerMenuTest asserts the old drawables, so it has to change with this. It should pin the closed-menu button to ic_menu_sort_by_size and the open-menu button to ic_menu_close_clear_cancel. It should also check that row 0 shows btn_star_big_on as the active marker, that row 3 stays customer_support and that row 5 stays arrow_edited.